The daily-goal test and the end-of-session test each rebuild, step by step, the same path into learn mode on ben's synced video: open the content detail, watch the video, then tap Learn. The learn-mode tests already have that path as a helper of their own. The copied setup should go, so that a change to the flow only has to be fixed in one place.

Right now DailyGoalActivityTest builds a ContentDetailActivity for video 2001 through its Builder and calls settle(). It clicks llWatchOrListen, opens PlayerBaseActivity, clicks llLearn and opens LearnModeActivity, and only then hands the controller to play(). EndOfSessionActivityTest does the same thing step for step. LearnModeActivityTest already has learnOnTheVideo(), whose doc says it learns on ben's synced video once it has been watched. Its first step builds the content detail activity with the same Builder arguments, so it is probably the same sequence, but it is private. Rather than pull the code out into a new fixture, I will make that helper public and call it from both tests. Its return type is ActivityController<LearnModeActivity>, which is what play() gets from open(LearnModeActivity.class) today.

Once that is done, DailyGoalActivityTest no longer needs the imports for ContentDetailActivity, LearnModeActivity, PlayerBaseActivity, Robolectric or RuntimeEnvironment. EndOfSessionActivityTest drops the same ones except PlayerBaseActivity, which it still uses later. The play() arguments stay the same, and so does everything after it: opening EndOfSessionActivity, then the goal check or the replay check. I still need to look through the rest of learnOnTheVideo() to confirm it really clicks watch first, because learn mode asks for the video to have been watched. If it does, the two tests behave as before, and there is nothing new to test. The existing tests passing is the check.